When a sale line has more than one piece of the same goods, the printed cash-sale receipt should show that line's total with the currency sign (for example two pieces of goods 1 at 10.00 show ¥20.00). The receipt's line amounts should add up to the due, received and change figures the cash page used, so cashiers and customers can check them.

The cash-receipt test in SalePaymentTest only picks one piece of goods 1 at 1000 and one of goods 2 at 2500. It types 50 on the cash keypad and checks for 35.00, 50.00 and 15.00. With a single piece per line, a receipt that prints the unit price and one that prints the line total look the same, so the test cannot tell whether multi-piece lines are totalled. I want goods 1 picked as two pieces. The call becomes pick(1, 10, 1000, 2000). The exact meaning of those extra arguments is unclear from here, and the pick helper probably has to accept them. The receipt code also needs a look, to confirm it prints the quantity-times-price total with the ¥ sign.

With goods 1 now worth 20.00, the due becomes 45.00. I key 60 instead of 50 so the change stays 15.00, and the checks on order number and goods names stay as they are. The new check pins the line total by looking for "\uffe520.00" in the printed text. Matching the ¥ sign and not the bare "20.00" matters, because "20.00" would probably not single out the line total on its own.